The vertical price component crashes with a NumberFormatException when it gets a non-empty crossed price but an empty main price. It should render without crashing in that case and show no crossed-price row, because a discount cannot be compared against a missing price.

Inside the `crossedPriceText?.let` block, the row is built only when `crossedPriceText` is non-empty and `crossedPriceText.toLong()` is strictly greater than `mainPriceText.toLong()`. Nothing checks `mainPriceText` before it is parsed. An empty main price next to a non-empty crossed price therefore throws. The comment above the check even records this. The simplest fix is to also require `mainPriceText.isNotEmpty()` in the condition, and to put that check before the comparison so short-circuiting keeps `toLong()` from running on an empty string. I'll reword the comment so it states that an empty main price builds no row.

I'm keeping the change this small and not turning the parses into `toLongOrNull()`. That would also change how other non-numeric text behaves, which is outside this task. A test should pin down three cases. A crossed price with an empty main price must not throw and must produce no row. A crossed price above the main price still builds the row. A crossed price equal to or below the main price builds none.